The incident request screen has some readability problems that make it awkward to maintain. The date field's text watcher uses fully qualified `java.lang.CharSequence` and meaningless parameter names like `i`, `i1`, `i2`. The file-picker launcher spells out the full package path of the result contract inline. The submit-response handling uses names like `response1` and capitalized locals such as `ReturnCode` and `ReturnDesc` that look like class names. I'd like this cleaned up to normal Java style so the code reads clearly. Behaviour must not change.

Right now the date `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `java.lang.CharSequence charSequence, int i, int i1, int i2`. The qualification is redundant because `java.lang` is imported implicitly, and the numbered ints hide what each argument means. The `pickFileLauncher` registration constructs `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` by its full path, even though `ActivityResultLauncher` from the same library is already imported. In the response branch, after `Utils.isValidJson(xmlText)`, the parsed array is called `response1`, and `ReturnCode` and `ReturnDesc` break lower-camel-case for locals.

The fix is purely cosmetic. I'll import `ActivityResultContracts` and refer to `ActivityResultContracts.StartActivityForResult()`. I won't import the nested class directly, because the qualified form keeps it clear which contract family it belongs to. The watcher parameters get the names the `TextWatcher` interface documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two signatures differ, so I need to match each one carefully rather than copy one onto the other. Both bodies are empty, so renaming can't affect any reference. I'll rename `response1` to `resultArray`, and `ReturnCode`/`ReturnDesc` to `returnCode`/`returnDesc`. The JSON keys passed to `getString` must stay exactly "ReturnCode" and "ReturnDesc"; only the Java variables change. The toast must still show `returnDesc`.

`returnCode` and `isError` are read but never used. I'll leave them, since removing the reads would slightly change when a missing key throws a `JSONException`, and that is not a cosmetic change. No other files need touching. A test should confirm that a valid JSON response still toasts the description and finishes the activity, and that a missing key still shows the exception message.